The Robolectric harness that replays a user's taps from -Dsteps cannot get past the point where the app asks the camera for a photo. When the app fires an image-capture intent, the harness prints the intent and carries on, but nothing can ever answer it. So any flow that takes a picture stops there and cannot be exercised. I want a step that lets the run act as the camera. It should supply a given image file as the photo the app asked for and report success, so the flow continues as it would on a device.

Today the harness drives the app from a comma-separated list of steps and, after each one, walks the started-activity queue. When it finds a started intent it prints "== intent" with the action and data and moves on. For a MediaStore.ACTION_IMAGE_CAPTURE request, that is the end of it. The app is waiting in onActivityResult for a photo written to the Uri it put in EXTRA_OUTPUT, and no step can deliver that. Flows that take a picture are therefore untestable from -Dsteps.

What I need is to remember the capture request when it goes out and answer it later, when the user's step says so. In the loop that prints started intents, I keep the ShadowActivity.IntentForResult in a new field whenever its action is ACTION_IMAGE_CAPTURE. Keeping the whole IntentForResult and not just the Intent is deliberate: receiveResult needs the intent that was started so Robolectric can match it back to its request code. A new step, camera:FILE, then reads EXTRA_OUTPUT from that intent and copies FILE onto the output Uri's path with Files.copy, replacing whatever is there. It then calls shadowOf(activity).receiveResult with RESULT_OK and an empty Intent. I answer with RESULT_OK and an empty data intent because that matches how a real camera behaves when EXTRA_OUTPUT is set. I could fake the result inside the intent loop instead, but that would answer at once, with no chance for the steps to pick the picture or test the cancelled path. A separate step keeps the user in control.

Edge cases: using output.getPath() assumes the app passes a file-backed Uri, either a file: Uri or a content Uri whose path maps to a real file. A FileProvider Uri probably does not map that way and would need resolving through the provider; I'll check what the app actually passes. If camera: comes before any capture intent, the field is null and the step fails with an exception. That is an acceptable loud failure in a dev harness. A second capture overwrites the field, so the step always answers the latest request. I also update the javadoc that lists the steps.

A run should check two things. First, after camera:FILE, the file behind EXTRA_OUTPUT holds the bytes of FILE. Second, the activity that asked gets RESULT_OK for the right request code, and its next screen shows the photo was taken.